On the list details screen, two callback actions don't do their job. Asking a grid tile to reload its image checks its arguments and then does nothing. Changing the sort order, and the plain refresh, lean on a view model that remembers the list id itself. That view model is being replaced by one that loads the list, sorts it and reloads show and movie tile images, but it takes the list id on each call.

The wanted outcome has three parts. A tile image reload should actually reload that tile's image. A new sort order should be saved for the list shown on screen. Refreshes should load that same list.

Today the callback picks its action by kind. For kind 0 it only null-checks the grid item state and the flag, then stops, so tile image reloads are silently dropped. Kind 2 reads the chosen order and type from the result bundle and calls setSortOrder on the fragment's view model. Any other kind calls refresh() with no arguments. Both of those rely on the old ListDetailsViewModel holding the list id.

The fragment now hands out EpisodeListViewModel instead. That view model holds the repository and the show and movie image providers, and its refresh takes a list id. So the id has to come from somewhere else. The fragment's arguments already carry the shown list under ARG_LIST, and the fragment is gaining a small args accessor that exposes its id. I read the id from there everywhere, including the default branch.

For sorting, the view model has no setSortOrder. Rather than add one, I launch SortOrderCoroutine in the view model's scope with the view model, the list id, the order and the type. That coroutine stores the order through the repository and then refreshes the same list. For kind 0, I launch AppActionCoroutine kind 0 in the same scope, passing the item and flag unchanged, so the image providers do the reload. Both go through CollectionsHelper.launch with default context and start. Launching in viewModelScope rather than a fragment scope means the work is tied to the view model's lifetime instead of the view's. Kind 1 stays as it is.

Some edge cases. The args accessor force-unwraps the ARG_LIST parcelable, so a screen opened without it now fails on the first refresh. That is probably fine, since the screen can't show anything without a list, but the navigation paths still need a look. Kind 2 also still throws on a missing bundle value, because of the getClass checks. The fragment's deleteList and onViewCreated refresh need the id too, and the container has to build EpisodeListViewModel with its new dependencies.

Tests should pin down three things:
- Kind 2 saves the order and type for the id in ARG_LIST and then reloads that list.
- Kind 0 starts an image reload with the exact item and flag it was given.
- The fallback kind refreshes the list with the argument id.